The upload privacy dialog still reaches its helper through the old TricksRegistry/TricksProvider lookup. Other parts of the tricks code now use a different service accessor and method names. The dialog should use the same accessor so it keeps compiling and its description text still gets set.

Right now onViewCreated fetches a TricksProvider from TricksRegistry.instance. When that provider is non-null, it calls setPrivacyText with the context and the tv_desc TextView, which may itself be null. The surrounding tricks code is moving to TrickServices.INSTANCE.getDialogHelper(), which returns a DialogHelper. BaseFaceFragment clears the helper through that accessor. PhotoWatermarkHelper calls it for its EXIF and dialog work. Once the old registry goes away, this dialog would stop compiling. If the two stayed side by side, the dialog would read a slot that nothing fills.

The fix is to get the DialogHelper the same way and call its showTip, passing the same context and nullable TextView. I'm keeping the null-provider guard so the text is simply left alone when no helper is registered, for example after BaseFaceFragment sets it to null. I still need to check that showTip takes a nullable TextView. A test should pin down two cases: with a helper registered, tv_desc is handed to it; with none, the dialog still shows.